On the sign-up, email log-in and change-password screens, an error banner stays up while the user goes back to fix the field it complains about. Any touch on these screens should take the banner away, so that stale errors do not sit over the form during correction.

At present the activities show a pop-up message on error, and nothing dismisses it when the user starts interacting again. The simplest hook that catches every touch, whether on an EditText, a button or empty space, is overriding dispatchTouchEvent in each of ChangePasswordActivity, LogInEmailActivity and SignUpActivity. Each calls dismissPopUpMessage() and then defers to super, so the touch itself still reaches its target. I prefer this over per-view listeners, which would miss taps outside the fields. Putting it in BaseActivity might be tidier, but that would affect every screen, and it probably needs a look before widening it. Dismissing when no banner is showing should be harmless, but I should check that in dismissPopUpMessage.

For the tests, the shared AccountTestSupport gets a touch(Activity) helper. It dispatches a single ACTION_DOWN MotionEvent at the origin straight into the activity. The tests should pin down two things: after a validation error shows the banner, a touch removes it, and a touch without a banner causes no error.